The tests for chunk of flesh and wolfsbane flowers call the "finish using" step directly. That skips the real right-click path, where a player holds the item in the main hand and the level ticks until the use time runs out. Consuming these items, and the effects they give, should be tested through that player path.

The current test builds a stack and calls `m_41671_` on it. For flesh this happens 200 times; for the flowers it happens once. The stack never sits in the player's hand, `m_7203_` is never called, and the level never ticks. So the test can pass even if the item cannot actually be used from a hand, and it never checks how long the use takes. I want each stack put in the main hand with `m_21008_`, started with the item's `m_7203_` for `InteractionHand.MAIN_HAND`, and then driven by ticking the level.

For flesh, I call use and tick once per loop. The final checks stay the same: the stack ends at 0, and the hunger effect shows up on more than 80 and fewer than 160 of the 200 tries. For the flowers, I tick 32 times and then expect one flower left and a 100-tick poison effect. I still need to confirm that `tick(level)` exists here and actually advances players in that level. The fights test needs the same change: it uses a shared helper, and the gauze bleed window shifts by the gauze use time.